The pull-to-refresh spinner on the UGC card screen sits at the wrong offsets on devices with fractional screen density, because the density is cut to a whole number before scaling. Separately, unfollowing can crash when no user info is loaded. Both should behave correctly.

Right now the refresh offsets are computed as 50 times the density cast to int, and 120 times the density cast to int. Casting Dimens.density first drops the fraction, so at 1.5 the multiplier becomes 1 and at 2.75 it becomes 2. The spinner then lands too high and travels too short a distance. Only whole densities like 3.0 come out right, giving 150 to 360 px as the comment says. I'll multiply in float first and cast the product once. That matches the comment's "offsets scale with density" intent without adding a dp helper.

In the unfollow branch, userInfo.follow is set to "false" without a null check, so it throws if userInfo was never loaded. I'll guard that assignment but still call updateFollowButton, so the button reflects the unfollow either way. The follow branch probably needs the same look. A test should check the offsets at a fractional density such as 1.5 (75 and 180 px), and unfollow with a null userInfo.